The projector test that simulates a missing hologram shader currently removes the silhouette program, so it also ends up asserting that the unstable mode, registered after it, falls back to plain translucent. That locks in an incidental detail: what happens to programs after a failed one. I want the test to check only what matters: the mode whose program is missing draws plain translucent, the modes built before it keep their own hologram render types, and a later full shader registration makes that mode available again.

Today the test posts a RegisterShadersEvent whose resource lookup returns empty for rendertype_hologram_silhouette.fsh, runs the callbacks, and then renders each HologramMode. It expects only BLUEPRINT to use HologramRenderTypes.hologram(mode), while SILHOUETTE and UNSTABLE both fall back to entityTranslucent on the block atlas. Its comment explains why: the unstable program is never built after the failure. The UNSTABLE assertion therefore depends on registration order and on how later programs are treated after a failure, not on the fallback itself.

The simplest fix is to make the last-registered program the missing one. If rendertype_hologram_unstable.fsh is absent, BLUEPRINT and SILHOUETTE are both built before it, so the expectation becomes that every mode other than UNSTABLE renders with its hologram type and UNSTABLE alone draws plain translucent. Rewriting the expectations around the current silhouette case would still tie UNSTABLE to that ordering, so moving the failure is the cleaner choice. This relies on UNSTABLE still being registered last, which the new comment states, so it still needs a look if the order ever changes.

The rest of the test stays as it is. The finally block still re-posts a complete event, and the closing check should now assert that HologramRenderTypes.isAvailable returns true for UNSTABLE, because that is the mode that was missing and has to recover. I am changing only this test file, plus its comment.